My Feed shows only the all-feeds page. It has no tabs for the teams a user follows and no way to edit the feed. The tabbed screen should appear, with an all-feeds tab first, one tab per followed team, and an edit button that opens feed settings.

Right now the Koin module for Following defines only the Following repository, analytics, navigator and view model. The My Feed fragment builds MyFeedPage directly for FeedRequest.AllFeeds, so no view model supplies tabs. I want the fragment to get a MyFeedViewModel through koinViewModel and render MyFeedScreen. For that to resolve, Koin needs two new definitions. One is a factory for PagingRepository, which builds its filters from ExploreApi and FollowManager. The other is a viewModel definition for MyFeedViewModel, which gets its repository through get() and a MyFeedAnalytics built inline from get(), the same way AnalyticsTracker5 is wired for Following.

I'm adding these to followingModule rather than creating a new module. That avoids touching whatever list of modules the app starts Koin with, and I'll update the module's comment to match. Both of PagingRepository's constructor arguments, and MyFeedAnalytics's own dependency, must already be resolvable in the graph, and that still needs checking. A Koin verify or startup test should pin down that MyFeedViewModel resolves.